Sticker and background decoding code is cluttered with defensive null checks and a sample-size option that every caller sets to 1. These checks quietly turn a missing context or file name into a null bitmap, which hides setup mistakes. The decoding should be simpler and fail visibly when misconfigured.

Right now `getLocalImageBitmap` and `getIconBitmap` return null when the type is null. They also return null when the file name is null. `getResources` in `BaseResource` returns null when there is no context. `decodeAsset` checks both of these and builds `BitmapFactory.Options` only to apply a sample size, and both callers pass 1. `getLocalImageBitmapFile` guards a null file the same way. The result is that a resource created without a context, or a sticker with no path, just yields no image. I also want to drop `isRepeat`, which is probably unused, but I need to check its callers before I do.

The cleaner approach is to treat every type other than RES or ASSERT as a file path, including a null type, and say so in the doc comments. `decodeAsset` then takes only a file name and decodes the stream directly. I keep returning null when an asset `IOException` is caught, because an unreadable asset is a real runtime case. A missing context now throws instead, and so does `getLocalImageBitmapFile` when given a null file. Tests should cover the RES, ASSERT and path branches. They should check that a null type goes to `decodeFile`, and that a missing asset still returns null.